The inbox refresh task still shows its failure and error toasts through the logging class, while the other inbox code now reaches UI helpers through the shared utility class. These calls should move there too, so that UI helpers have one home and the logger only logs.

In the run switch of InboxActivityTask, cases 1 and 2 show a toast with a message resource and a duration argument (0 and 1), then call stopRefreshing on the activity. The toast goes through Logger.showToast, imported from app.common. In the related listeners, the accessibility check, the announce calls and getDisplayName now go through utils.Utils, and Logger is kept only for log calls. This file is the remaining call site that treats the logger as a UI helper. That mismatch probably breaks the build if showToast leaves Logger, so I point both calls at Utils.showToast and import utils.Utils.

I leave the message ids, the duration arguments and the order (toast first, then stopRefreshing) as they are. I keep the app.common.Logger import because other parts of this file may still log. I still need to check that Utils.showToast takes the same (int, int) arguments, and to look for any other Logger.showToast callers. A test should check that both failure paths still show their toast and end the refresh.